Several names in the speech-playback thread are misleading and make the language-selection code hard to follow. The Ukrainian word table is named after the country while its sibling tables use language codes like en and ru. The German flag carries an unclear name that does not say "German". The list of locales used to match a saved voice name under any display language has a vague name. I want these named for what they hold, consistently with the other language tables and flags. Behaviour must stay exactly the same: the same spoken words, the same language detection and the same voice-name matching.

Right now the class keeps per-language word tables named en_words and ru_words plus hour and minute tables such as ru_hours and uk_mins. The Ukrainian "now / exactly" table is the odd one out, named Ukraine_words. The language flags are set from the language prefix: mHungary for "hu", mSpain for "es", mPortug for "pt", and a flag named mDoiuche for "de". Its name is unclear, and a reader has to find the startsWith("de") check to learn it means German. In the locale lookup, a list called pools holds one available Locale per language, used as display locales so a saved Alarm.androidName in any UI language can be matched against pool.getDisplayName(item). That name clashes with the loop variable pool, which is the candidate locale, so the two roles blur.

I'll rename Ukraine_words to uk_words to match the language-code style of the other tables, mDoiuche to mGerman, and pools to displayLocales, which says what the list holds and separates it from the candidate pool. I'm keeping mUkraine and the other country-style flags as they are. Renaming every flag would widen the change for little gain, and mGerman fits beside mHungary and mSpain. Other classes are getting similar renames of unclear locals in the same pass: the default voice variable in Alarm, the wake lock and short message in Notify, the stop intent in MenuHelper, and the SQLite helper class in Alarmd. Those are separate edits.

All of these are private fields or locals. No other class can reference them, so the edit stays within this file. I need to update every use: the hour and minute phrasing branches that return " stunden " and " minuten", the word lookup that returns the Ukrainian word, the assignment from startsWith("de"), and the two loops that fill and iterate the display-locale list. A missed reference would fail to compile rather than change behaviour quietly, which makes this low risk. I'll keep the strings exactly as they are, including the trailing space in " stunden ".

For testing, the outputs should be identical before and after. Spoken text for a German locale should still use stunden and minuten. Requesting word index 0 or 1 under Ukrainian should still give зараз and рівно. A voice name saved as a display name in another UI language should still resolve to the same locale and be rewritten as its language tag.